The default session id in NewUserLocationInitConfig reaches into LocationSession's prefs object instead of going through LocationSession itself. Location code should read and reset the shared session id only through LocationSession. This keeps one access point for the id across callers.

Today, when no explicit _sessionId is given, sessionId checks LocationSession.prefs.sessionId. If that is null or empty, it calls LocationSession.prefs.resetSessionId() and then reads the id back from prefs. That ties the config to how LocationSession stores the id. Other callers are moving to LocationSession-level accessors; MenuCartClickDispatcher, for example, switches to LocationSession.getSessionId(). So the direct prefs access here probably should go too. I'll read LocationSession.sessionId and call LocationSession.resetSessionId() directly, and keep the same branching: an explicit non-empty id wins, an empty shared id triggers a reset, otherwise the shared id is used.

Edge case: after the reset, the value read back could in principle still be empty, depending on what resetSessionId does. That needs a look in LocationSession. A test should pin that an explicit id passes through untouched, that an empty shared id yields a freshly generated non-empty one, and that an existing shared id is reused.